When a bill is printed from a bill list entry, the printed bill should reliably carry the entry's account, number, date, party and lines. Today that copy depends on generic name-and-type matching between the two message classes, so a mismatch is silently skipped and the printout is quietly wrong.

Right now `BillConverter.toBill` checks the item for null and hands it to `VoucherConverter.copyProperties`. That method introspects the target's writable properties and copies each source getter with the same name. It skips anything whose value does not fit the setter's type, such as a null going into a primitive. Whatever the two classes happen to share gets copied, and a renamed or retyped field is just lost without any error. I am removing that reflective helper from `VoucherConverter` and giving `BillListItem` explicit account, number, date, party and lines fields. So `toBill` should build the `Bill` and set exactly those five values.

A null item will still fail, now through the first getter call instead of `requireNonNull`. The lines `Vector` is passed by reference, so the bill and the list item share it; I think that is acceptable for a one-off print conversion. The class comment says the message key travels on to the printed bill. I still need to confirm that this happens somewhere other than this conversion, because it no longer copies inherited properties. A test should build an item with all five values set and assert that each one, including the lines, appears on the resulting bill.